If a lecture's stored end time has no colon in it (for example "2300" and not "23:00"), the clicker screen, opened from the drawer, fails to show the lecture list. Today's lectures, such as 모바일프로그래밍, do not appear. The list should still come up and include that lecture, so that one badly formatted row does not hide the user's lectures.

ClickerFragment picks the lecture nearest in time by splitting each SelectedLectureListItem's end_time on ":" and reading index 0 and index 1. The only guard is an emptiness check. A value like "2300" splits into one part, so index 1 throws, and the lecture list never shows. AttendanceCheckFragment's near-position calculation uses the same split on end_time, so it needs the same guard. I'll require at least two parts before indexing and skip the item otherwise. That means a colon-less time is ignored for positioning and not guessed at as HHmm, which matches the documented "hour:minute" format and keeps the existing digit checks.

The test should go through the real app path. It logs in to home, then writes '2300' straight into lecture_end_time for lecture 102 in both lecture_list and lecture_list_week of lecture.sqlite, since either table may feed the list. Then it opens 클리커 from the drawer and asserts that 모바일프로그래밍 is shown. This pins down that the malformed row neither crashes the screen nor drops out of the list.